Three activities, the slider course, slider test series and folder course detail screens, each carry their own identical copy of the code that shows the empty-state layout when the backend returns nothing or the call fails. This should live in one shared place so the behaviour stays consistent and later fixes only need to be made once.

Today each of these activities has a private noData() method. It inflates layout_empty_state into a container, makes the view visible and adds it to that container. It runs both on an empty or unsuccessful response and in onFailure. The only difference between the copies is the container: main_frame in SliderCourseActivity and screen_host_container in the other two. That one parameter is all that varies, so I'll move the body into CustomAppCompatActivity as a public method that takes the ViewGroup. Each call site then passes its own findViewById result, and the generic return type lets findViewById serve as the ViewGroup directly.

SliderCourseActivity extends CourseExploreActivity, not the base directly. I need to check that CourseExploreActivity actually descends from CustomAppCompatActivity. Once the helper is in place, the View and ViewGroup imports in these activities become unused and can go. The behaviour stays exactly the same, including adding a second empty view if the method is called twice, and a crash if the id is missing from the layout. A test should confirm that a failed or empty call still leaves the empty layout visible inside the right container on each screen.